Several profile and sign-in flows either misbehave or have no coverage. The badge-wearing sheet's pages show badge lists not tied to what I own, so I can't pick a held medal and wear it. On the sign-in screen, tapping Agree on the second privacy prompt doesn't tick the policy box. Beyond that, nothing checks that a gift which lifts my level shows the level-up celebration, that the day's first gift completes the gift task and pays its coins, that Google sign-in creates a new user, or that a host's guardians are ranked and joinable.

Today the my-badge sheet's pager adapter builds each of its three pages with `BadgeFragment.newInstanse(position + 1)`. So a page shows a plain badge list for that type. It doesn't list what I own from the owned-badge endpoint, and it gives no tap to wear or take off a badge. The wearing slots can only fill if something sends the worn set out after a change. I'll give the sheet its own page fragment. It fetches the owned badges of the page's `badge_type`, shows each with its worn state, posts to the set-badge endpoint on tap, and then announces the worn badges through `FetchBadgeEvent`. I'm not bending `BadgeFragment` to cover both uses, because the badge wall still relies on it as it is.

The sign-in bug is an id mismatch. The second privacy-tip dialog's Agree button is probably `tvAgree`, but the LoginActivity callback only checks `mTxtAgree`, so the checkbox never gets ticked. Accepting both ids in that branch fixes it. The test pins down two things. The box ends up checked. The email tap that led to the prompts starts no activity, so nobody is signed in as a side effect. A second tap, after `pauseBeforeTappingAgain()`, then does open `EmailLoginActivity`.

In the test class, `tapText` walks up from the "me" label to a clickable parent. `LauncherKit.meTab` already does this job, so I'll use it and drop the private helper. Three new tests need the same setup as existing ones, so I'll pull out `badgeWallHolding(email, badgeId)` and `loginFromLauncher()`. The Arabic-language test and the badge-wall test keep their assertions and just call these helpers. The gift tests reuse `seatedHost`, `openPanel` and `sendGift` from GiftJobsTest, so those have to become public there.

The wearing test uses badge 104, so it can't collide with the 101/102 badges the wall test uses. It opens the wear screen from `txt_wear` and taps the first slot, which brings up `MyBadgeDialog`. It then switches to the third tab by indexing into the TabLayout's strip. That depends on the tab order, and the adapter's header comment says that order is fixed. The test finds the held medal by name and taps its `viewClick`. It should pin down that the server records the badge as worn (`worn == 1`) and that `txtBadge1` then shows the medal's name.

For the level-up test, I set experience to 95. The Heart gift is assumed to add 10, so the test expects `LevelUp2Dialog` to show "Lv.2" and the server's `ulvl` to be 2. The daily-task test puts a `send_gift` task worth 20 coins into the settings. It expects a banner reading "Send a gift: +20 coins" and the wallet to grow by exactly 20. I touch the store under its lock, because the server thread writes to it too.

Google sign-in can't go through the real service in Robolectric. So the test takes the activity-for-result the login screen starts and answers it with an account built by `GoogleSignInAccount.zaa`, which is what the picker would return. It should check that a uid is saved, that `accounts` maps "1:gina@example.com" to that uid, and that the user's name is "Gina Google". The guardian test seeds a guard whose gifts total 300 plus 220. It expects the ranking row to show 520, and a friend of the host to join through `mProtectBtnLayout`. It finds dialogs by waiting for the resumed fragment of each type.